The code that reads nodes out of generic-model query responses is full of explicit `(GJaxbNode)` casts on `getNode().get(0)`. The casts are redundant, clutter the resource-matching logic and draw compiler or IDE warnings about unnecessary casts. I want these casts gone in the processes merger and in the other places that read nodes or unmarshal typed documents this way. The code should read cleanly and behaviour must stay exactly the same.

In the abstract processes merger, three places take the first node of a query response: the resource lookup that checks whether a candidate holds exactly one managed role, the cached resource lookup, and the resource-category lookup. Each casts `getGenericModel().getNode().get(0)` to `GJaxbNode`. The list is probably already typed as `GJaxbNode`, so each cast is a no-op that the compiler flags. Removing them changes no runtime behaviour. The surrounding guards stay as they are: the `isEmpty()` check and `continue` in the first spot, and the null checks on `getSingle()` and `getGenericModel()` in the others. I am not adding guards. A behaviour change does not belong in a cleanup, even though `get(0)` after only a null check can still fail on an empty list.

The same pattern appears elsewhere, so I am cleaning those spots together: the basic merger, the healthcare context resource, the GIS resource, the supervision strategy's `getField().get(...)`, the deduction strategy's `singleQuery` results, and the behaviour that unmarshals `GJaxbGenericModel` and `GJaxbRunSyncResponse`. The unmarshall methods probably return the class type they are given. I still need to confirm that each signature is generic before dropping the cast, or compilation breaks. No new test is needed. The existing tests just need to compile and pass unchanged.